Appointment times lose too much when shown. A time already in hour-minute form like "09:00" is cut to "09" when a new appointment is being added, and the appointment list can do the same. Only a trailing ":00" seconds part should be dropped, leaving the hour and minutes.

In add mode, `BasicsInfoFragment` checks whether `it.info.expectTime` ends with ":00" and, if so, drops the last three characters before putting the value into `edtTimeSearch`. That is right for "09:00:00", but "09:00" also ends with ":00" and becomes "09", which no longer matches the hour format the picker expects. The check cannot tell a seconds field from a minutes field. `SelectAppointAdapter` has the same problem, and worse, because it uses `contains(":00")`: "10:00:30" matches and loses its real seconds, and "10:00" turns into "10".

I am keeping the existing substring approach and tightening the condition instead of parsing the time. The rule is: the string ends with ":00" and has at least two colons, so there is a seconds part to drop. Values with nonzero seconds, like "09:00:30", stay as they are. A test should check that "09:00:00" gives "09:00", "10:30:00" gives "10:30", and "09:00" and "10:00:30" stay unchanged.